The field on Scene that records which wave is currently loaded is named `keys`, which says nothing about what it holds. Tests and the game screen read it as the wave number, and it is -1 in survival mode. Give it a name that states its meaning so readers stop misreading it.

`Scene.keys` is documented as "The wave loaded". `loadWaves` sets it to the wave argument and `loadEndless` sets it to -1. `GameScreen` passes it to `story.handleEvent`, and every emulator test checks it to learn which wave is active: the `WaveTest` arrow and aura flow, stage 2 starting at wave 23, the ending at waves 130, 170 and 171, and the `Emulator` helper that waits for a wave. The name suggests a count of collected keys, so the assertions read wrongly. Renaming the field to `loadedWave` makes the code match its comment. I am keeping the field rather than adding an accessor, because the tests already reach into `world` fields directly.

Since the field is package-private, every reader has to be updated together. That means `Scene`, `GameScreen` and all the tests, along with the helper in `Emulator`. I will also switch the player position call in `GameScreen` to `getX()`. Whether other references exist still needs a search. The meaning does not change: -1 in survival and the wave number otherwise. The existing assertions (1 then 2 in `WaveTest`, 0 and 1 in `NewGameTest`, 23, 130/170/171, and -1 in survival) should pass as they are once they use the new name.